Dragging the text-size seek bar is supposed to pop up a short "changing text" message when the user starts and stops dragging, but nothing ever appears. The user gets no feedback that the drag is changing the text size. Make the message actually show.

In TextSizeSeekBarListener, both onStartTrackingTouch and onStopTrackingTouch call Toast.makeText with the fragment's context, the text "changing text" and LENGTH_SHORT. They throw the returned Toast away. A Toast is displayed only when show() is called on it, so the message is built and then dropped. A comment in the start handler even says so. The fix is to chain .show() onto both makeText calls and delete the now-wrong comment. I am keeping the text and duration as they are. One could also keep one Toast in a field and reuse it, but that is more than this needs for two short messages.

One edge case: requireContext() throws if the fragment is not attached. That was already the case before the fix, and a touch on the seek bar probably only happens while the fragment is attached. A test, for example a Robolectric check with ShadowToast, should confirm that a toast with "changing text" becomes visible after each tracking callback.